Choosing a file that isn't really an image through "ファイル" → "画像の読込" in WhiteCanvas misbehaves instead of failing cleanly. The user should get an error message, and the image already on the canvas should stay untouched, so a wrong file choice costs nothing.

The load handler passes the chosen file to ImageIO.read and hands the result straight to pnlCanvas.setImageBuff. It then sizes the panel from imageBuff.getWidth() and getHeight(). ImageIO.read returns null when no registered reader recognises the data, so a text file with a .png name reaches those calls with null. The getWidth() call then fails with a NullPointerException instead of going down the existing IOException path. I'll check for null right after the read and throw an IOException naming the file. That puts it on the same handling the load already has for I/O failures, which probably shows the error dialog. Checking before setImageBuff means the previous buffer is never replaced.

In WhiteCanvasTest, after the real PNG loads, I'll write Japanese text into "text.png" and load it through the chooser. The test then expects a JOptionPane and dismisses it with OK_OPTION. Finally it asserts the canvas still matches the earlier image pixel for pixel.